The company screens keep a per-company field called "menu timer", but it really counts consecutive days the company has been losing money: the apartment loss message reads from it and acquiring a company resets it. The name misleads anyone reading or testing the code. The screens also hard-code their sub-screen states as bare numbers 1, 2 and 3, which silently duplicate the menu entry indices. Both should read as what they mean, with no change in behaviour.

Right now the bank screen's OK-key handler maps a menu selection to a state by comparing menuIndex against workIndex - 1, acquireIndex - 1 and leaveIndex - 1, then assigns the literals 1, 2 and 3. The paint and key-dispatch switches then branch on those same literals. So the index fields already encode the state numbers, and the literals are a second copy that would drift if the menu order ever changed. I want the state assignments and the case labels to use workIndex, acquireIndex and leaveIndex directly. Because they become switch case labels, those fields have to be compile-time constants; I still need to check how they are declared and make them final constants with initialisers if they are not already. State 0 stays the main menu.

The second problem is the inherited menuTimer field. Judging by the existing company test, it goes from 5 to 6 after a day passes at a loss, and the screen shows a "consecutive loss" message with that count. It is a losing-days counter, not a timer, so I'm renaming it to losingDays in the base class and in every place that resets it on acquisition. That includes the bank, grocery, food shop, supermarket, action menu, work and develop screens. The stale comment on the acquire path should be corrected while I'm there.

Tests reach the field by name through reflection, so the company test must switch to the new name or it fails at runtime rather than at compile time. It should keep confirming that the counter increments by one per losing day, that the loss message shows that count, and that acquiring a company sets the counter back to 0.